The product's seller email is stored and read through a field and accessors called "stock". Anyone reading the contact and email code has to know that "stock" actually means email. The name should say what the value is, so the contact code reads plainly and nobody mistakes it for inventory data.

Right now the email button in ProductDetailsContactClickListener checks that product.getStock() is non-empty. It then passes that same value as the single EXTRA_EMAIL recipient, and the comment above it has to explain that getStock() is the email. In Product the field is stock, with an inline "// email" note. That note is not the only hint. It is a naming problem, not a behaviour problem. The value still comes from "product_email" in the JSON and from COL_product_email in the database. So the fix is a plain rename to email, getEmail and setEmail. Keeping getStock and adding a wrapper would leave the misleading name in place.

The rename touches every caller. That includes FavoriteDetailsContactClickListener and the PRODUCT_EMAIL extra in ProductDetailsClickListener. It also includes the visibility checks in both detail activities, the JSON parsing, and the DatabaseHelper reads and writes. I'll fix the comments here that name getStock(). Any remaining getStock reference elsewhere, including the comment in the favorite listener, still needs a look. The compiler catches any missed call. A test should pin down that an empty email hides the email row and sends nothing, and a non-empty one becomes the recipient.